When the session has expired, the Manage Cards screen can get stuck in a loop. Fetching the customer's cards fails with a login-required error, the app logs in again and retries, and if the retry also reports that login is needed it logs in again with no end. A second consecutive login-required failure should be treated as a plain failure. This stops the endless network churn and a progress bar that never goes away.

Today the failure callback for fetching all cards stops the swipe spinner. Then, whenever needsToLogin is true, it sets `from` to "Get Customer All Cards" and calls loginNetworkCallHandler.loginJson. onLoginSuccess probably uses `from` to repeat the card fetch. Nothing records that a re-login has already been tried, so a fetch that keeps returning login-required keeps triggering login and fetch again. I will use `from` itself as the guard. The failure handler re-logs in only when needsToLogin holds and `from` is empty. Otherwise it falls through to the ordinary failure handling, the no-cards layout and the rest.

The marker has to be cleared on every exit from the cycle, or a later refresh would never be allowed to re-login. I clear it on fetch success, on the non-login failure branch, and in onLoginFailure. This is simpler than adding a separate retry counter, because `from` already means "a re-login is pending for this call". onLoginSuccess should be checked so it does not clear `from` before the retry runs. A test should confirm a single re-login on the first expired-session failure, none on the second, and a fresh re-login allowed after a success.